The full-name validator counts the words in the name field through helper calls whose names say nothing about what they do. I want it to use the standard Kotlin string split and trim calls, with behaviour kept exactly the same, so the validation is easy to read and check.

Today the validator reads the EditText's text and splits it on a single space using qa.m_2.L. It then keeps only the pieces whose trimmed form, from qa.m_2.Q, is non-empty. Those two names are unclear, but the way they are used strongly suggests split and trim. Before swapping them I still need to confirm that L splits case-sensitively with no limit. I'll call StringsKt.split(text, new String[]{" "}, false, 0), where false means not ignoring case and 0 means no limit. For trim I'll use StringsKt.trim, followed by toString so the length check stays the same. The other listeners get the same kind of replacement, so they should stay consistent with this one.

The filtering step still matters. Runs of spaces, or spaces at the start or end, leave empty pieces behind, and the trim check drops them. Tabs and other whitespace are not split points, as before. A test should check that "John  Doe" and " John Doe " each give two words, and that an input of only spaces gives none.